The hybrid web view bridge tests run against a HybridWebView placed in a bare Activity, not in the screen that hosts it in the app. Bridge actions that depend on their hosting screen, such as ZybWebActivity, are therefore not exercised as users see them. The tests should run inside the real web screen.

Today setUp builds a plain Activity with Robolectric, creates a HybridWebView, and sets it as the content view. Any bridge action that checks its activity, like the one in HybridBridge that syncs cookies only when the activity is a ZybWebActivity, sees the wrong host under test. I want the view the real screen owns. So I build an Intent through ZybWebActivity.createIntent with RuntimeEnvironment.getApplication() and a local page URL (http://127.0.0.1/static/kid/index/index.html). Then I launch ZybWebActivity with that intent and take its web view from getHybridWebView(). That accessor is the one HybridBridge now calls in place of getHybridView(), so the test and the bridge read the same view.

Starting the full activity brings in app setup that a bare Activity skips. One example is settings tied to the Application. AppPrefs now rebuilds itself when the Application changes, which probably keeps each test from reusing another test's state. The tests should still pin down each bridge reply, and the toasts checked through ShadowToast, inside the real screen.